The country code sent with the reset-password request, and with the sign-in session request, is upper-cased using the device's default locale. On some locales, such as Turkish, letters like "i" become a dotted capital, giving the server a code it doesn't recognize. The code should always come out as plain ASCII uppercase.

In ResetPasswordActivity, the reset-password request takes telephonyManager.getNetworkCountryIso() and calls toUpperCase() with no argument before putting it in the "country" param. That overload uses the default locale. Under a Turkish or Azerbaijani locale, "i" maps to "İ" rather than "I", so any code containing an i would be sent with a non-ASCII character. The comment above it already says the intent is a plain ISO code, "us" becoming "US". The sign-in session URL in VideoAPIManager builds the same param the same way, so both need the fix.

I'll pass Locale.ROOT, which gives locale-independent case mapping, and import java.util.Locale in both files. Locale.US or Locale.ENGLISH would also work, but ROOT states the intent most clearly. An empty ISO string with no network still upper-cases to empty. A test should set the default locale to Turkish and check that a code containing "i" comes out with an ASCII "I".